Several test classes repeat the same anonymous pay callback, which only notes each result as "code message" in a list. This happens in the Nox channel test and the reverse-pay test. The copies make the tests longer and can drift apart. The tests should share one recorder so that each test says only what it checks.

In NoxChannelTest, the poll test builds a PayCheckLooper with an inline PayCallback. Its onSuccess and onFail both append code + " " + message to polls. ReversePayTest has the same anonymous class, assigned to a local variable first. The Game test helper is already where tests share setup such as serverPays, so I'll add a static recording(List<String>) there that returns the same callback. Each test then passes Game.recording(polls) straight to the PayCheckLooper constructor. Both success and failure must still write the same "code message" format, because the assertions compare exact strings such as "7 支付中" and "1 支付失败或者取消，请服务器检查支付结果". Order matters too, since polls.get(0) is checked.

Once the anonymous class is gone, the PayCallback import in the test file is unused and should go. Game gets that import instead. The HashMap import in this file is probably still needed, because the PayCheckLooper call still passes a new HashMap. The existing assertions stay as they are and confirm the behaviour is unchanged, so no new test is needed.